When a second playback-speed toast appears in landscape less than five seconds after the first, it vanishes early, because the first toast's timer still fires and hides it. Each toast should stay up for its own full five seconds after it appears.

Right now the method that shows the toast posts an anonymous Runnable with postDelayed to call hideToast(autoHide) after 5000 ms. Nothing keeps a reference to that callback. If the user picks another speed before it fires, the new toast posts a second callback, but the first one still runs on schedule and hides the new toast part-way through its time. The fix is to store the pending runnable in a field. Each time a toast is shown, I call removeCallbacks on the stored runnable first, then post the new one. Calling removeCallbacks with a null runnable on the very first toast should be harmless, though I'll confirm that. The autoHide false case keeps working, because hideToast still returns at once there.

The test should do this in landscape: pick 1.5X, then pick 2.0X within four seconds. It checks the toast reads "Switched to 2.0X". Then it advances the clock past the first toast's five seconds plus its slide-out and checks the toast is still shown.